The auction action dispatcher still carries three AlbeVex order-details actions: retrying the AlbeVex view model, navigating away from the AlbeVex screen, and asking for coarse location permission with a rationale dialog. Because of them, the auction dispatcher depends on the AlbeVex fragment, its view model and the permission rationale dialog, even though those actions have nothing to do with auctions. I want the auction dispatcher to hold only auction and category actions. The AlbeVex actions should keep working exactly as they do now, from the companion library-copies dispatcher where other non-core kinds already live.

Right now AuctionActionLambda.invoke switches on kind. Kind 7 casts the receiver to AlbeVexViewModel and calls retry. Kind 8 takes the AlbeVexFragment's controller and navigates to 2131361930. Kind 9 checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. If that returns true, it shows a PermissionRationaleDialog built with an OrderLineFactoryLambda. If it returns false, it passes the permission to permissionLauncher directly. These three branches are the only reason the file imports AlbeVexFragment, AlbeVexViewModel, OrderLineFactoryLambda and PermissionRationaleDialog. Kind 6, the category selection action, belongs here and stays.

The file already has a set pattern for this. Kinds that live in AuctionActionLambdaLibraryCopies are grouped into one fall-through case that throws IllegalStateException with "kind N is in AuctionActionLambdaLibraryCopies, left out of the build". So I'm not inventing a new dispatcher or a registration scheme. I take out the 7, 8 and 9 branches, add 9, 8 and 7 to that throwing label, and drop the four imports that are no longer used. The three bodies have to appear in AuctionActionLambdaLibraryCopies.invoke with the same behaviour, including the rationale-versus-launcher split in kind 9. For kind 8 the copy goes through a navigation helper to the same destination id. I should check that this helper does what the direct controller.navigate call does. The same kind of split is going on in the order-line layout listener, where kind 1 (the FactComponent setup) moves to its own library-copies class. That work is related, but it is separate from this file.

The main edge case is callers. Anything that still builds AuctionActionLambda with kind 7, 8 or 9 now throws at invoke time instead of acting. The construction sites for the AlbeVex retry, navigation and permission actions probably need to point at the library-copies class. I need to look through the project for every place these kinds are created before I rely on the throw. I also need to confirm that the library-copies class's own imports cover AlbeVexFragment, AlbeVexViewModel, OrderLineFactoryLambda and PermissionRationaleDialog.

Tests should pin down three things. First, AuctionActionLambda with kind 7, 8 or 9 throws IllegalStateException whose message names the kind and AuctionActionLambdaLibraryCopies. Second, kind 6 still resolves the selected category as before. Third, on the library-copies side: kind 7 calls retry once. Kind 9 shows the rationale dialog and skips the launcher when a rationale is needed, and calls the launcher with ACCESS_COARSE_LOCATION otherwise. Kind 8 navigates to 2131361930. Every one of these returns Unit.INSTANCE.